The app's resource test only checks that R fields map to correctly named resources. Nothing confirms that the manifest actually applies the label "Program", the launcher icon, the TV banner and the network security config. Add coverage so a manifest regression fails the build.

RTest today walks the fields of the generated R classes and asserts that each id resolves, through Resources.getResourceName, to the name the field claims. That catches broken resource generation. It says nothing about whether the application element in the manifest points at those resources. A wrong or dropped icon, banner, label or networkSecurityConfig attribute would still compile and pass.

I want a second test in the same class that reads the ApplicationInfo from RuntimeEnvironment.getApplication(), the Robolectric application that already backs the existing test. The label is a string resource, so I load it through loadLabel with the package manager and compare it to "Program". For icon, banner and networkSecurityConfigRes I compare the raw ids against R.mipmap.ic_launcher, R.drawable.banner and R.xml.network_security_config. Comparing ids, rather than decoding drawables, keeps the test cheap and exact. It needs the Application and ApplicationInfo imports. No production code has to change.